When a phone has no WeChat, tapping the add-customer-service button in the withdraw success dialog does not tell the user to install WeChat. It also leaves the app marked to skip the splash screen next time, even though the user never left the app. The wanted behaviour: without WeChat, show "检查到您手机没有安装微信，请安装后使用该功能", stay on the page, and leave that mark alone. With WeChat, open WeChat and set the mark. The withdraw test should pin down both cases.

In WithdrawAtmFragment, the code that opens WeChat sets AppApplication.skipNextSplash to true first. It then passes getLaunchIntentForPackage("com.tencent.mm") straight to startActivity. When WeChat is missing, that lookup returns null rather than throwing. So the ActivityNotFoundException catch, which shows the install-WeChat toast, never runs. The null intent probably fails inside startActivity and lands in the generic Exception catch. That means no toast, and skipNextSplash is already true. DayAtmFragment has the same null problem in its share path.

I'll keep the existing catch as the one place that handles "no WeChat". I'll fetch the launch intent first, and if it is null, throw ActivityNotFoundException before touching the flag. That gives the toast a single source, and the flag is set only when an intent really exists. I could add a separate null branch that shows the toast itself, but it would duplicate the message. Moving the flag below the check matters as much as the toast does. The comment explains that the flag must already be true when WeChat comes to the front, so it still goes right before startActivity. DayAtmFragment gets the same null guard, and its test taps the share button and expects the toast.

In the withdraw test, I'll take the WithdrawSuccessDialogFragment from the child fragment manager and reset skipNextSplash to false. Then I'll tap addKfButton twice, since the second tap is the one that heads to WeChat. I'll assert the toast text and that the flag is still false. Next I'll register a launcher ResolveInfo for com.tencent.mm on the shadow package manager and tap again. The next started activity should then target com.tencent.mm, and the flag should now be true.